The view lookups in the device installation fragment's onCreateView still cast every findViewById result by hand, for example (Button) or (RoundedImageView). These casts are redundant because findViewById is generic and the return type is inferred from the field it is assigned to. They add noise, make the setup block harder to read, and draw lint warnings. The same pattern appears in the other fragments and the diagnosis wizard activity. The wanted outcome is that this lookup code drops the unnecessary casts and reads cleanly. No change in behaviour or in which view each field refers to is intended.

Right now onCreateView inflates the device installation layout and then binds eighteen fields: the video buttons and VideoView, the IMEI EditText and its buttons, the LED radio group and buttons, the image button and RoundedImageView, the scroll view, the first LinearLayout and the instructions WebView. Each binding is a rootView.findViewById call wrapped in an explicit cast. Because findViewById is declared generically against the target type, the compiler can infer the type from the field declaration, so every one of these casts is redundant.

The fix is simply to drop the cast on each assignment and keep the same IDs and the same target fields. The casts are redundant only if the generic findViewById signature is available. That signature needs compiling against a recent enough SDK or support library, so I should check the build configuration before relying on inference. I could instead introduce a helper or turn on view binding. That would be a larger refactor, though, and would change how the fields are declared. What is wanted here is a like-for-like cleanup, so I am leaving the field declarations and their types untouched.

The main edge case is a field whose declared type differs from what the cast said. If a field were declared as a supertype while the old cast narrowed it, removing the cast would still compile and behave the same. A real mismatch between a cast and its field would already have failed to compile. The runtime risk is also the same as before: if an ID resolved to a view of the wrong class, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast did. None of the IDs or the logic that follows, such as the scroll-locking comment and the code after it, change.

The same cleanup belongs in the other screens that use this pattern: the vehicle and battery fragments and the diagnosis wizard activity, where findViewById is called on the activity directly. Other classes probably still have casts as well, and a search for "(Button) " and similar patterns before findViewById would find them. For testing, there is no new behaviour to pin down. A build plus a smoke test that opens each fragment and confirms the views bind without exceptions is enough. An instrumentation test that inflates each fragment and checks the key fields are non-null would catch any ID or type slip.